The file chat item view checks a transmission's state against bare numbers (0, 1, 2, 3) when deciding what to show and whether a tap opens, pauses, resumes or re-downloads the file. Nothing in the code says what each number means, apart from some Chinese comments, so it is easy to mix up "paused" with "done" or "failed". I want these checks to read as the named transmission states, with the same behaviour, so the tap and display logic can be reviewed and kept in sync with the video view.

Today `getState` in the file view turns a `TransmitDentry` state into a UI state. A dentry state of 0 gives UI 2, 1 gives UI 1, and 2 gives UI 3. Any other value, failed included, leaves the UI state at 0. The click handler treats 2 as finished and opens the local file if it still exists. If the file is gone, it marks the dentry as 3. It then switches on the state: 0 pauses, 1 resumes with the contact type and id, and 3 starts a fresh download from the SDP file. The video view has the same numbers in its click handler, in its display switch, and where it maps the `TRANSMITTING`/`TRANSMIT_FAIL`/`TRANSMIT_SUCCESS` enum values back to ints. Both views read from one shared state space, so they should use one shared vocabulary.

I'll use named constants on `TransmitDentry`: `STATE_TRANSMITTING`, `STATE_PAUSED`, `STATE_DONE` and `STATE_FAILED`. I'll apply them to every place a dentry state is compared or set in both views. They should be compile-time `static final int`s, because several of them are used as `switch` case labels. Their values must stay 0, 1, 2 and 3, or stored and incoming states would be read wrongly. The UI numbers that `getState` returns belong to a separate scale, so I leave them as they are. Giving them names too would mix two meanings. For the same reason I leave the video view's fallback `transmitState = 4`, since no dentry state is named for it.

A test should pin down that each constant still equals its old literal. It should also check that the click handler in the file view still pauses in the transmitting state, resumes in the paused state, and re-downloads in the failed state. Finally, a finished dentry whose local file is missing should still switch to failed.